When a picture message arrives or is sent with text, the conversation shows only the picture. The text written with it never appears. The text should show under the picture. A picture sent alone carries a "Multi Media" marker, and that marker should stay hidden.

ImageItemViews is the hand-written binding for item_image. It exposes the two halves, the received and sent layouts, the two image views and the time labels. It has no handle on any text view for the message body, so bindImage in the adapter cannot show the body even though the model carries it. The test already expects "Our new garden" as the picture's body. I am adding receiveCaption and sendCaption fields and binding them with findViewById to receive_image_caption and send_image_caption. The layout probably needs those two TextViews, and I still need to check that.

The adapter then fills the caption for the visible half only. It hides the caption when the body is empty or equals "Multi Media". Rows are recycled, so visibility must be set on every bind. The test should check that a received captioned picture shows its text and is VISIBLE, and that a sent "Multi Media" picture has its caption GONE.